When the same track is tapped again while it isn't playing, the music playback controller creates a fresh MediaPlayer over the existing one without releasing it. The old native player and its resources leak. Rebuilding in this path should free the previous player first.

In this branch the item matches and `laying` is false, so the controller skips stop and goes straight to building a player. It syncs `service.currentItem` from `pendingItem`, resolves `sourcePath`, then assigns `new MediaPlayer()` to `service.mediaPlayer` and wires up the completion and prepared listeners. Whatever `service.mediaPlayer` held before is simply overwritten. The comment even says the existing player "is replaced without release". A MediaPlayer holds native resources until `release()` is called, so each repeat tap in this state can leave one behind.

The smallest fix is to release the current `service.mediaPlayer` when it is non-null, right before constructing the new one. I also update the comment to describe the new behaviour. I'm not calling `stop()` in this branch. The comment treats avoiding stop as deliberate, and it probably has side effects beyond the player. A test should tap the same non-playing item twice and check that the first player gets `release()` and that a new player is wired and used.